The class comment on the ticket-coding dialog, PopupCodificacion, is a pile of seven overlapping descriptions that repeat and sometimes half-contradict each other. Anyone opening the class has to read all of them to piece together what it does. I want one coherent doc comment that describes the dialog's behaviour accurately, so it is quick to read and easy to maintain.

PopupCodificacion's Javadoc currently holds seven paragraphs, each a separate attempt at describing the class. Between them they say the same few things: it is a full-screen DialogFragment for coding a service ticket. It has cascading spinners for service type, component, condition and failure mode. It builds one row per added piece inside the pieces container, and each row has its own spinners. It implements three callback interfaces for items, spinners and object lists. It saves the coding locally before sending it to the web service. Responses arrive through okCallBack tagged with the request code given to each WSCall, and that identifier decides which list gets replaced. Failed requests are reported by the same numeric identifier.

Rewriting one of the paragraphs and deleting the others would lose facts the others carry. So I am merging them into a single paragraph that keeps every distinct claim once. I am only including claims that already appear in the existing text and not adding new details about the class, since I haven't checked them against the method bodies here. This is comment-only, so no behaviour changes and no test is needed. At most I should check that the Javadoc still renders and still sits directly above the class declaration.